The settings screen, like much of the app, steers navigation and download callbacks with bare integers. It passes 10201, 10301 and 10401 to moveFragment, and it checks for 101 to spot the downloaded firmware version. These numbers say nothing about what they mean, and they have to match values defined elsewhere by hand. We want each page code and callback key to have one readable, shared definition so a future renumbering can't silently break navigation.

Right now onClick in SettingFragment compares the clicked view against the device manager layout, the terms of service layout and the firmware update button. For each it calls MainActivity.moveFragment with a raw code: 10201, 10301 or 10401. The download callback tests key==101 before it stores the version string on the UI thread. Those literals copy values that moveFragment and DownloadFileAsync interpret. If the owner changes a code, this screen quietly routes to the wrong page or misses the version.

I'll point the navigation calls at named page constants in the shared Const holder, the same place MainActivity, MainFragment, TutorialFragment and DeviceDetailManagerFragment use for their page codes. The download key goes to the constant on DownloadFileAsync, which is probably the class that produces that result, rather than moving it into Const. I'll update the comment so it names the key instead of 101. The constants have to keep exactly the current values. moveFragment's when branches and any intent extras carrying EXTRA_PAGE still need checking so they use the same names. A test should check that each settings tap still opens the same fragment as before, and that a DOWNLOAD_RESULT_JUST_NAME callback carrying a String still sets newFirmwareVersion. It should also check that the callback does nothing when activity is null.